Downloading a document from the pending-report detail screen fails. The request sends the file class ID where the work ID belongs, so the wrong document, or none, comes back. When handling the response throws, the spinner closes but the user gets no error message. Downloads should fetch the correct document and surface failures.

In getDownloadDoc the presenter takes work_id, member_id and file_class_id. It logs work_id, then calls CreditRepositioryReport.getDownloadDoc with file_class_id in the second position, where work_id clearly belongs. So the backend never gets the work ID and probably returns the wrong file or an error. I'll pass work_id there, keeping member_id and file_class_id in their current slots. The token argument is still ignored in favour of UserManager's token, which I leave as is.

The other gap is the catch block around handling the response. It hides the loading dialog and logs, but the view never learns that anything failed. I'll run the exception through ExceptionEngine.handleException and forward code and msg to mView.getDownloadDocError, so this path ends the same way an error path does. I still need to check that getDownloadDocError exists on the view contract with that signature. A test should assert that the repository receives work_id, and that a thrown parsing exception triggers getDownloadDocError.